The preference service is becoming a set of Kotlin properties in place of its Java-style getter and setter methods. The settings screen's view model still reads and writes preferences through the old methods, so it will stop compiling. It needs to use the property-style API and keep behaving exactly as before: email, phone and password fall back to empty strings, and the push-notification and Touch ID toggles work unchanged.

Right now `SettingsViewModel` calls `getUserEmail()` and `getUserPhone()` with an `?: ""` fallback and uses `getPassword()` directly. The toggles go through `setPushNotificationEnabled`, `getTouchIdEnabled`/`setTouchIdEnabled` and `setRememberMeDoordash(true)`. Once the service exposes properties, those calls no longer resolve. I could keep thin getter and setter wrappers on the service so callers never change, but that leaves two ways to reach every preference. I'd rather move every caller over. The password property now looks nullable, so `password.orEmpty()` keeps the view model's non-null `String` contract. Email and phone keep their `?: ""` fallback. Enabling Touch ID still forces `isRememberMeDoordash` to true, and disabling it still leaves remember-me as it was.

The same migration runs through the other view models: PasswordCheck, More, ProfileEmail, the savings transfer screens, HighSavings and Rewards. `MoreViewModel.disableBiometricFlag` needs a block body, because an assignment can't be an expression body in Kotlin. Tests that mock the service will probably need to stub properties instead of methods. They should check that a null password gives "" and that enabling Touch ID sets remember-me while disabling it does not. They should also check that the push-notification state round-trips through preferences into the view state.